On the add-salary form's first screen, the company, ZIP and place-of-work fields show the wrong contents when validation runs. They come back carrying the profession field's text and state, with only their own error hint applied. Each field should keep its own value and show only its own error hint, so users don't lose what they entered.

In AddSalaryStateUpdater, the block that sets missing-field error hints builds companyInput, zipInput and placeOfWorkInput by copying state.firstScreen.professionInput. Only errorHint is overridden on top of that copy. So each of these three fields takes everything else from the profession input, and its own entry is dropped. The industry and country inputs in the same block copy their own fields, which makes the three copies of professionInput look like a copy-paste slip, not something intended.

The fix is to have each field copy its own current value (companyInput, zipInput, placeOfWorkInput) and still apply its own missing-X hint. I keep the hint strings the same. A test should fill in distinct profession, company, ZIP and place values, trigger this update, and check that each field keeps its own value with the matching error hint. It should also check that none of them takes on the profession value.